The Robolectric login test still swaps in a fragment factory that quietly turns any destination it cannot instantiate into a blank fragment. The screen this was covering for now exists, so the fallback only hides real failures. The test should navigate to the real destinations and fail loudly if one breaks.

Right now `submit` in LoginWithBackendTest builds MainActivity, looks up the NavHostFragment, and replaces its child fragment manager's `fragmentFactory` with one that wraps `super.instantiate` in a try/catch. On any exception it returns a plain `Fragment()`. The comment says this is for a destination whose class is not built yet. AccountScreensTest has the same shim, and its comment names the dashboard. The destination now has a class, so the catch only hides trouble. If the real screen fails to construct, the test still passes against an empty fragment.

I am dropping the override and its now-unused `Fragment` and `FragmentFactory` imports instead of narrowing the catch. Any fallback would keep masking errors. I am doing the same in AccountScreensTest so the two tests behave alike. What the tests need to pin down is that the post-login navigation reaches the real screen with no exception. That may need a look if the dashboard depends on things the Robolectric setup does not provide.